The search screen gets several things wrong. When the search starts from the user's last known location, later reloads, such as picking a category, do not use that location. Picking a new place or category does not restart paging, so scrolling can fetch the wrong page or append to stale results. The programmatic pull-to-refresh trigger calls the wrong object. When the header collapses, the toolbar always reads "professional nearby", even on the jobs search. Searches should always start fresh from the current location, and the title should match the search type.

Right now, when a previous location exists (latitude not 0), `load` gets the coordinates straight from `globV.getMyPreviousLocation()`, but the `lat` and `lng` fields are never set. A later category pick calls `load(searchQuery, page, lat, lng, ...)` with whatever those fields held before, probably their defaults. I will assign the fields first and pass them on, so every later reload uses the same point. The same path also sets `MyApplication.userLocation`, and I leave that as it is.

Paging is the second problem. The location-result branch passes a literal 1 to `load`, but the `page` field keeps its old value. The category click passes the current `page` without resetting it. Both leave `loadMore` as it was. A new place or category is a new search, so in both spots I set `page = 1` and `loadMore = false` before calling `load`, and the location path passes `page`. That way the scroll-to-load logic continues from page 1 of the new results. A test should change the category after scrolling several pages and check that the request asks for page 1 and the list is replaced, not appended. It should also check that a category pick after starting from the stored location sends those coordinates.

The refresh runnable sets `swipeLayout.setRefreshing(true)` and then calls `onRefresh()` on `swipeRefreshLayout`. I will call it on `swipeListener` instead, since that is the refresh listener the runnable should fire. I should still confirm what `swipeRefreshLayout` refers to and whether it is used elsewhere. For the collapsed toolbar, `selection()` already tells the two modes apart. When it returns 2 I keep `professional_nearby`; any other value gets `search_jobs`. The expanded title (`a · s · c`) stays as it is.